The menu checkbox on the add-article screen is wired to its own dedicated listener, unlike a single generic path that forwards checked changes to AddArticoli. Menu toggles should go through that shared forwarding listener. The listener class should also be open to subclassing or mocking, so behaviour can be specialised or checked in tests.

Today AddArticoliCheckListener is a final class with a final onCheckedChanged that simply passes the button and its new state to owner.onGenericCheckedChanged. AddArticoli still attaches a separate MenuCheckedListener to menuCheck, so menu toggles take a different path from the generic handler. I want menuCheck wired to AddArticoliCheckListener instead. I am also removing final from both the class and the method, so the listener can be subclassed or stubbed, for example to observe the forwarded calls in a test. I prefer that over adding yet another dedicated listener class.

The forwarding logic itself does not change. Swapping the listener means onGenericCheckedChanged must handle menuCheck correctly. It probably needs to do whatever MenuCheckedListener did, and I still need to check that. MenuCheckedListener may become unused, so I should look for other references before deleting it. A test should pin down that toggling menuCheck reaches onGenericCheckedChanged with the same button and boolean, and that the menu-related state updates as it did before.